UploadLog, along with the other stored models, extends io.realm.G_2 and calls b() through io.realm.internal.x_2 in its constructor. These names are unclear and hard to maintain. They should use the standard Realm model base class and proxy hook names so the models read clearly and match Realm's API.

Today UploadLog extends G_2. Its constructor checks whether this is an instance of io.realm.internal.x_2 and, if so, casts and calls b(). The Javadoc says that when the object is a Realm proxy, b() runs during construction. So x_2 is probably the proxy interface and b() the hook that injects the object context. With these opaque names, nobody can tell what the model depends on. I'll switch the base class to RealmObject. The guard becomes an instanceof check on io.realm.internal.RealmObjectProxy, and the call becomes realm$injectObjectContext().

The behaviour has to stay the same. A plain UploadLog skips the hook, and only a proxy runs it. The fields sequence and logId stay as they are. PairedDevice and TokenRecord need the identical rename, and other models probably do too, so I'll search for any remaining G_2 or x_2 references. The Javadoc still mentions b() and should probably be updated to the new name. A test should confirm that a plain UploadLog constructs without touching the hook, and that a managed instance from Realm still persists and reads back correctly.